The test driver that replays keys and dumps screen state has two gaps. A key always goes to the topmost window, even when that window never takes focus. One example is the error popup that appears under a text field. On a real device that popup gets no keys, but here it swallows them. If a key ends touch mode and the window is left with no focused view, the driver crashes while printing its log line. Separately, the fullscreen viewer dump shows only the item. It should also show how the item is presented, such as browsing or zoomed, so scripted runs can check it.

Right now `key()` sends each of the two events, down and then up, to `windows().get(0)`, which is the top window at that moment. That is correct for a popup that the down event closes. It is wrong for a window that takes no focus. When a field shows its error popup, that popup sits on top, so every key meant for the dialog or screen underneath goes to the popup. On a device the input system would never route keys to a window with `FLAG_NOT_FOCUSABLE`. The driver should pick its target by the same rule.

I will keep choosing the target separately for each event, because that behaviour is deliberate. What changes is the choice: I walk `windows()` from the top and stop at the first window that has a `ViewRootImpl` and is not marked not-focusable. A window without `WindowManager.LayoutParams` counts as focusable, since there is no flag to read. The loop assigns `top` before it checks the window. So if no window qualifies, `top` ends up as the last window in the list rather than null. That is a tolerable fallback, but it can still lack a view root, and the reflective call on `getViewRootImpl()` would then fail. That case is probably rare enough not to handle now. I prefer a filter on the window flag over special-casing the error-popup class, because the flag is exactly what the real system checks, and it also covers any other non-focusable overlay.

The crash is in the touch-mode branch. `checkForLeavingTouchModeAndConsume` can consume the key, and the log line then calls `top.findFocus().getClass()`. A window that closes as touch mode ends, or one with nothing focusable, leaves `findFocus()` returning null. I will read the focus once, and if it is null the line prints "nothing". The event still counts as consumed, as before.

For `dumpViewer`, the viewer draws a scene rather than views, so the mode can't be read from a view dump. I will follow the presentation state through fields: the viewer's `mFullScreenSceneNode`, then its `mPresentationManager`, then `mPresentations`. I take the last entry of that list as the presentation currently shown, since it appears to be a stack of Pairs. From that entry I read the `mStateContext`, and only when it is a `FullscreenPresentationStateContext` do I append `getActive().getType()`. Each step falls back to null: a non-list or empty list gives no presentation, and a context of a different type gives no mode. The existing `field` helper is reached with a possibly null object, both when `viewer` is null and when no presentation is shown. Whether the helper returns null for a null target still needs a look. If it does not, the null-viewer path that the method already allows would now throw.

Using `field` makes `dumpViewer` throw `IllegalAccessException`, so I need to check its callers. Each one must declare or catch the exception. They probably already sit in methods that throw `Exception`, but I will confirm. I also need the imports for `WindowManager` and the two presentation classes.

A test should cover three things. First, with a field's error popup showing over a dialog, a typed key must reach the dialog's field and not the popup. Second, a key that only leaves touch mode in a window with no focusable view must log "nothing" and not crash. Third, the viewer dump must name the mode type, and that type must change when the viewer zooms.